Several RecyclerView adapters use view holder names copied from other adapters. BoardAdapter's holder is called QualificationViewHolder, and its onCreateViewHolder names the view type parameter "position". This misleads anyone reading or maintaining the adapters. The names should describe what each adapter actually shows.

BoardAdapter extends BaseRecyclerAdapter<String, …> and inflates R.layout.item_board. Its inner holder is still named QualificationViewHolder, which was probably copied from QualificationAdapter. It also overrides onCreateViewHolder with a second parameter called "position". That argument is the view type, not an adapter position, so the name invites misuse. The same copy-paste pattern shows up in the sibling adapters: SubjectsRecyclerAdapter and SelectSubjectAdapter also call their holder QualificationViewHolder, and QualificationRecyclerAdapter calls its holder ExamBoardViewHolder.

The fix is to rename the holder to BoardViewHolder in the class's generic argument, the return type, the constructor call and the inner class declaration. The parameter becomes viewType, and I do the matching renames in the other adapters. This is purely a renaming, so behaviour stays the same. Because the holder is an inner class referenced in the superclass type, any outside code that names BoardAdapter.QualificationViewHolder would need updating, and I should search for that. A compile is the main check. An existing adapter test only needs to keep passing.